The login screen no longer builds against the rest of the app. It still imports helper classes with unclear names and the image loader from an old package. It also reads button-pair binding fields that no longer exist under their current names. The screen should compile against the current binding and helpers and behave exactly as before. That means the WeChat button shown only when WeChat is installed, a phone-login button, a throttled icon tap, tappable user-agreement and privacy-policy links, and a failure prompt for shared http(s) links. Until it compiles, the login flow cannot ship.

Today `LoginActivity` declares `inflateBinding` as returning `a_2`. It finds the two bracketed titles in the agreement text through `i_2.y0` and checks shared text for an http or https prefix through `q_2.q0`. It imports `ImageLoader` from `images`. In `onCreate` it reaches into `ButtonPairBinding` for `wechatButton`, `iconImage`, `loginButton` and `agreementText`. None of these line up with the project any more. The binding class exposes generic names for the button pair layout, and the image loader lives in `app.image`, which is where `UiHelpers` now takes it from too. The string helpers have names that say nothing about what they do.

For the return type of `inflateBinding`, the natural type is `androidx.viewbinding.ViewBinding`. The method builds a `ButtonPairBinding` from an inflated `act_button_pair` layout, and the rest of the code already casts `binding` to `ButtonPairBinding`. I still need to check that `ViewBindingActivity` declares the abstract method with that same return type, or the override will not match.

For the string calls I use kotlin's `StringsKt` directly. `i_2.y0(str, title, 0, false, 6)` reads as an index-of search from position 0, case-sensitive, and the trailing 6 looks like a default-argument mask rather than real data. `StringsKt.indexOf(str, title, 0, false)` states the same thing explicitly. I could write a small Java helper or use `String.indexOf`, but the other migrated classes already lean on `StringsKt`. Matching them keeps the semantics identical, including the ignore-case flag. The same goes for `q_2.q0(text, prefix, false)`, which becomes `StringsKt.startsWith(text, prefix, false)`. The span arithmetic stays as it is: six characters from the found start, flag 33.

The binding fields map by role, not by name. The button whose visibility and enabled state follow the `com.tencent.mm` launch-intent check becomes `secondaryButton`. The one wired to `LoginClickListener(this, 1)` becomes `primaryButton`. The icon that gets the throttled `DevMenuAction(8)` listener becomes `iconView`. The agreement `TextView` with the `LinkMovementMethod` becomes `labelText`. I must not swap the two buttons. Index 0 of `LoginClickListener` is the WeChat path and has to stay on the button that hides when WeChat is missing. `UiHelpers.setThrottledClickListener` is still called the same way, so its signature probably needs a quick check against the Kotlin `UiHelpers`.

I also add a `public static int defaultValue` on the activity. It is probably expected by code elsewhere that now refers to it, so I need to find those callers and confirm the type matches. The `ImageLoader` import moves to `app.image.ImageLoader`. If nothing in this class ends up using it, it is harmless, but I want the package to match what `UiHelpers` uses so both resolve to one class.

A test should pin down several things. The WeChat button is visible and enabled only when the package manager returns a launch intent for `com.tencent.mm`, and otherwise invisible and disabled. `buildAgreementText` places the two `AgreementSpan`s over exactly the six characters of 《用户协议》 and 《隐私政策》. Shared text starting with "https://" or "http://" opens the web dialog, and one dialog instance is reused across links. Text without either prefix, or empty text, does nothing.